The storage helper currently lists the primary external storage only when its state ends with "unmounted", so a normally mounted, writable card is skipped. The size query can also hit a null first path. Mounted storage should be listed, and null paths should not cause a crash.

When building the path list, the code checks `extFileStatus.endsWith(Environment.MEDIA_UNMOUNTED)` before adding `Environment.getExternalStorageDirectory()`. That is backwards. A mounted, writable card reports `MEDIA_MOUNTED`, so it is excluded. Only a state ending in "unmounted" passes, and in that state the directory is probably not writable or usable anyway. I want an exact comparison, `Environment.MEDIA_MOUNTED.equals(extFileStatus)`, with the constant first so a null status cannot throw. `endsWith` is wrong even for the mounted case, because other state strings could share a suffix, and `MEDIA_MOUNTED_READ_ONLY` is already a different value.

In the size method, `paths.get(0)` goes straight into `new File(...)`. If the first entry is null, the `File` constructor throws. I add a null check on that element next to the existing `paths.size() > 1` guard and leave the size threshold as it is. Tests should cover three cases: a mounted, writable directory is listed; the unmounted and read-only states are not; and a null first entry skips the stat block instead of crashing.